The grid layout manager that sizes a RecyclerView to its content, and the home screen's photo picker setup, are written with bare numbers where Android and the picker library have named values. There is a literal 0 for orientation and for measure-spec mode, the number 1073741824 for an exact measure mode, and a language code of 2. Readers have to decode these through comments, and a wrong number is easy to miss. The code should say what it means through the platform's and the library's named values, and its behaviour should stay exactly the same.

Today the manager's constructor passes 0 as the orientation. The measuring loop builds each item's width and height specs with mode 0 and checks `getOrientation() == 0`. At the end it compares widthMode and heightMode against 1073741824 to decide whether the parent's exact size or the computed total wins. Comments explain that 0 means horizontal and that 1073741824 is EXACTLY. That is a sign the code is hard to read rather than wrong. On the Kotlin side, `openPhotoPicker` calls `setLanguage(2)` and has only a generic comment about a language code.

I'll replace each literal with its named value: RecyclerView.HORIZONTAL for the orientation, View.MeasureSpec.UNSPECIFIED for the item specs, and View.MeasureSpec.EXACTLY in the final setMeasuredDimension check. Then I can cut the comments that only translated numbers. For the picker I'll import LanguageConfig from the library and pass LanguageConfig.ENGLISH. I'm assuming ENGLISH is the constant whose value is 2, and I still need to confirm that in the library, because this is the one swap where a mismatch would silently change behaviour.

Nothing about layout should change, so the edge cases are the existing ones. Columns are added when i % spanCount == 0, the exact parent size still takes priority, and itemSize still carries over when the measureState check fails or measuring throws. I'm not touching that carry-over here. A useful test measures ten items of width 100 with spanCount 4 under a non-exact width spec and expects a width of 300. It should also check that an EXACTLY spec returns the parent's size unchanged. For the picker, a quick run should show the gallery still opening in English.